Picking or capturing an image crashes the app when the content Uri can no longer be opened, for example when the file is gone or the grant has lapsed. The path lookup should report "no file" through its usual null result instead of throwing, so callers can carry on.

Right now getPath in UriUtils returns uri.path straight away for file-scheme Uris. For everything else it calls contentResolver.openInputStream and only handles a null return. openInputStream can also throw FileNotFoundException when the provider cannot supply the content. It can throw SecurityException when the app no longer holds permission for the Uri. Those exceptions escape getPath and probably take down whatever screen called it. Callers already treat null as "couldn't get a file", so mapping both exceptions to null is the least invasive fix. Callers need no new contract and there is nothing else to update.

I catch only those two exception types rather than a broad Exception, so unrelated bugs still surface. The temp-file copy stays outside the try. Failures there, such as the cache directory being full, still throw as before. A test should check three things: a Uri that makes the resolver throw FileNotFoundException yields null, one that throws SecurityException yields null, and a readable Uri still yields a path to a copied file.